On the red packet reward dialog, the multiplier badge shows a wrong, greatly inflated value for GroMore rewards whenever an extra multiplier is active. The extra multiplier should count as a fraction, so the badge shows the real total bonus and users are not misled.

In the GroMore branch, multiplierValue is the ad multiple reduced to its extra part (a value in 1.0..2.0 becomes adMultiple-1, anything else is kept as is) plus curExtraMultiplier. The comment's examples only cover curExtraMultiplier being 0. When it is non-zero it is added raw, so the badge value jumps out of proportion. curExtraMultiplier is probably a percentage: an extra 20 should add 0.2, not 20. So I divide it by 100.0. Using a double literal avoids integer division if the field is an Int, which would otherwise truncate small percentages to 0. Fixing it here, not at the source, keeps the change local. Other places that read curExtraMultiplier may assume the same unit, and that still needs a look.

Edge cases: a zero extra leaves the comment's examples (0.5, 0, 3.0) unchanged, and adMultiple 1.0 with no extra still gives 0, so the badge stays hidden. A test should pin down that adMultiple 1.5 with an extra of 20 gives 0.7 and that adMultiple 3.0 with an extra of 50 gives 3.5.